The album edit preview no longer matches the collection edit screen's current naming. The edit state now uses a selected count and a list. Rows carry a thumbnail, and the screen takes a uiState. The preview should be brought in line so it builds and renders again.

Right now the preview builds ten CheckedListItemUiState rows with imageUrl = null and only row 0 checked. It passes them to AlbumEditScreen as state = EditUiState(selectedSize = 1, items = now). The view models around it, both album and concert, are moving to one vocabulary: EditUiState takes selectedCount and list, and CheckedListItemUiState takes thumbnail. Screens are being renamed to take uiState in the same way. The old names here probably stop compiling once EditUiState and CheckedListItemUiState switch. AlbumEditScreen's parameter is probably renamed too, but I still need to check that.

So I only change names in the preview. The argument becomes uiState, the fields become selectedCount and list, and the rows use thumbnail. The data stays the same: ten rows, the first checked, empty keys. The comment has to say selectedCount instead of selectedSize so it still matches. Nothing needs testing at runtime. It's enough that the preview compiles and renders with one row checked.